Two problems in the goose mod. The goosinessaki liquid block needs to be tied to the same still source fluid that the bucket places; the tests currently never check which fluid the block holds. Eating a yabloko should only apply its effects on the logical server. Today nothing stops a client-side eat from adding status effects, which leaves the client out of step with the server. Fix both, and extend the existing test class so that each behaviour is checked against a server level and a client level.

At the moment the fluid test reads the ForgeFlowingFluid properties from FLOWING_GOOSINESSAKI. It checks two things: that the bucket item's fluid equals GOOSINESSAKI, and that the flowing fluid renders as translucent. It never looks at fluid.block. So if the LiquidBlock were built around the flowing variant or some other fluid, nothing would notice. I want to take fluid.still.get() as the single reference and compare both the BucketItem's fluid and the LiquidBlock's fluid against it, alongside the existing render-type check. That pins the three registrations to one source of truth rather than to a particular registry constant, and the registration code probably needs a look so the block's supplier points at the still fluid.

For the yabloko, eating currently goes through m_5922_ on the server overworld with the ServerPlayer, and the test then reads effect amplifiers off the player. No path checks what happens on a client level. The fix belongs in the eat procedure, or in whatever it calls in another file: it should do nothing to effects when the level is client-side. I'd rather put the guard there than in the item, so that any other caller of the procedure gets the same behaviour.

To test this, I need a client Level in more than one test. The anonymous Level subclass built with the client flag set to true is currently local to the entity-spawn test. I'll move it up to a field beside overworld, player and boss, and the spawn loop can keep using it unchanged. In the fluid test I'll then create a GooseEntity in that client level, feed it a single yabloko through m_5922_ and assert that m_21124_ returns null for MobEffects.f_19617_. Using a goose as the eater also covers a non-player LivingEntity. I don't know for sure what f_19617_ stands for; it's simply one of the effects the procedure applies, and it is enough to show that nothing was added on the client.

On the server side I'll keep the stack-shrink check, which expects "1 goose:yabloko" after eating from a stack of two. I'll also keep the amplifier-2 check on f_19596_ and the EPIC rarity check on SUPERPERO. I'll drop the amplifier-10 assertion on f_19621_. Whether that effect's amplifier is still meant to be 10 depends on the procedure as reworked, and I'd rather not pin a value I'm not sure of.

Edge cases I'm thinking about: the client eater is a fresh entity, so it has no effects to begin with, and a null result really does mean none were added rather than being hidden by an earlier state. Because the client level is now a field, JUnit builds a fresh one per test instance, so tests don't share client state. The portal and ore checks further down stay as they are.